The payment link screen no longer builds against the current base activity and view contract. It still uses older names for the context field, the progress and message helpers, the dependency injection hook and the view accessor. It should compile against the shared base classes again, like the other activities, without changing what users see while a payment is verified.

Right now PaymentLinkActivity reads `appContext`, calls `showLoading`, `dismissLoading` and the three-argument `showMessage` from the base class, and overrides `injectDependencies` and `getView`. The shared base API uses different names: `context`, `showProgress(String, boolean)`, `hideProgressDialog`, `displayMessage(message, length, isError)`, `inject(ActivityComponent)` and `getPresenter()`. AddFullAddressDetailsActivity, PlanActivationActivity, IBanNumberActivity and SelectVariantFragment move to the same names, so I should follow them rather than keep aliases in the base class.

The view contract has also renamed its progress callbacks. What used to be `showProgress` is now `hideLoading`, and `hideProgress` is now `clearUserSession`. PlanActivationActivity maps them the same way: `hideLoading` shows the progress dialog and `clearUserSession` hides it. These names read oddly against what they do, and that probably needs a separate look. Here I keep the behaviour as it is, with the "verifying payment, don't press back" message and dialog dismissal.

The toast path now goes through `displayMessage` instead of the base class's three-argument `showMessage`. `finishIfInvalid` and `showPaymentSuccess` only swap to `context`. The main check is that the project compiles. I should also confirm that the presenter calls the renamed callbacks at the right moments, so the dialog still appears during verification and closes afterwards.